Default rule values and fixed numbers are written as bare literals in several screens. These include 4 periods, 10-minute periods, 5-minute overtimes, the minutes-to-milliseconds factor and the -1 meaning "no team selected". The same literal appears separately in the match-creation dialog, the preferences screen, the player-management screen and the main screen, so they can drift apart without anyone noticing. Each default should be defined once and shared, so that changing a rule default or a sentinel touches one place and every screen stays consistent.

In DialogCreationMatch, when no match is being edited, the period count, period length and overtime length are read from the preferences. The fallbacks are 4, 10 and 5, written inline. The match clock is set with minutes*60*1000L, and the current team id is read with a -1 fallback. The preferences rules fragment and the main fragment repeat the same literals, and the main fragment repeats the same millisecond arithmetic several times. Nothing ties these copies together.

I want the defaults in a shared business constants class, Constantes, and the preference sentinels in a preferences config class, ConstantesPreferences. The sentinels are a storage convention rather than game rules, so they belong with the preferences. MINUTES_TO_MILLIS has to be a long. minutes is an int, and the old 1000L existed to force long arithmetic, so the constant must keep that behaviour. The *_DEFAUT values must equal the old literals exactly, or stored behaviour changes for users who never saved a preference. The preference key strings stay inline for now. Extracting them as well would be a larger change.

Other places still need a look. The player-management fragment compares against -1 directly after reading with the new sentinel constant, so the constant and that literal must agree. The sentinels for team and player are separate constants and both have to be -1. A test should check that a fresh preferences file yields 4 periods, 10 minutes and 5 minutes in the dialog. It should also check that 10 minutes gives a clock of 600,000 ms, and that a large minute count does not overflow.